Text colours are resolved through several separate ColorResolver-style helpers that live in different packages (app.colors, app.color, colors, color, compat), and one screen even uses a PermissionChecker helper to fetch a colour. The helpers have inconsistent method names (resolveColor, getColor, resolve), which makes the code harder to read and maintain and invites subtle differences between screens. In MediaFragment and the other affected UI classes, colour lookups should go through the standard AndroidX support-library call, so every screen gets the same behaviour and the redundant helpers can eventually go away.

In MediaFragment, the tab-style labels (labelOne, labelThree, valueThree) get their text colour from ColorResolver.resolveColor(requireContext(), ...). Setup marks labelOne selected and paints it colorPrimary. The selection handler first resets all three to textSecondary and unselected, then highlights whichever id matches. Other classes fetch colours the same way, but through differently named helpers from other packages. NavigationMainActivity is the odd one: it uses PermissionChecker for both a colour and the location permission checks, and a separate colors.ColorResolver.resolve for the disabled grey.

The underlying need is one well-known API for resource colours. ContextCompat.getColor(context, id) already does what these wrappers appear to do, and it handles older API levels. So I'll replace every call and import with it rather than choose one of the in-house helpers as the canonical one. I'm assuming each helper is a thin pass-through for a colour resource id. I should check that none of them resolves theme attributes or colour state lists; if one did, ContextCompat.getColor would return something different or throw. The permission calls move to ContextCompat.checkSelfPermission, which returns 0 when granted, matching the existing comparisons. MediaFragment's selection logic stays exactly as it is; only the colour source changes. The stray requireContext() call after setup is left alone.

Every file that imported one of these helpers needs its import switched, and the Kotlin MediaUtils popup also has to change. Once no callers remain, the helper classes themselves are candidates for deletion, but I'd confirm with a project-wide search first. For testing, a UI or Robolectric check should confirm that after each selection branch, exactly the chosen label is selected and has colorPrimary while the others have textSecondary. hasLocationPermissions should still return true when either fine or coarse location is granted.